The corner finder labels the two bottom corners of a detected barcode the wrong way round. Its own comment says the bottom corner nearer to the top-left should become bottom-left, yet the code keeps or creates the opposite pairing. The region then has its bottom corners mirrored, and anything that resamples or measures that quadrangle gets a flipped or skewed result. The bottom corners should follow the stated rule. The class also has to keep compiling now that the image transform helpers live in the processing package and the float-to-int conversion helper is called `toInt`.

At the end of corner assembly, `CornerFinder` turns the translated bottom corners into vectors, putting `translatedBR` in `br` and `translatedBL` in `bl`. It swaps them when `GeometryUtils.distance(tl, bl) < GeometryUtils.distance(tl, br)`. The comment above says the bottom corner nearer to `tl` is taken as bottom-left. The test is inverted, though. When `bl` is already the nearer one, the swap runs and makes it bottom-right. When `bl` is the farther one, nothing happens. Either way the result is the reverse of what the comment promises.

The fix is to compare the other way: swap only when `distance(tl, br) < distance(tl, bl)`, which is when the vector currently called bottom-right is the one closer to top-left. I keep the existing comment because it states the rule I want, and I change the condition to match it. The other option is to rewrite the comment to describe the current behaviour. I reject that because the code downstream depends on a consistent order. The sampler maps topLeft→(0,0), topRight→(0,height), bottomRight→(width,height) and bottomLeft→(width,0). Also, `BarcodeLocator` now treats topLeft→topRight as the output height. If the bottom corners are mirrored, that mapping warps the barcode into a twisted quad.

On edge cases, the comparison is strict. When both bottom corners are exactly the same distance from `tl`, there is no swap and the order from the translation step stays. That is acceptable, but the order is arbitrary and a test should not depend on it. The rounding that follows adds 0.5 before converting to int, so it rounds to nearest only for non-negative coordinates. I am not changing that here. Negative translated corners would round toward zero as before.

Other work has to happen alongside. `ImageTransform` now belongs to the processing package, so the import changes. The conversion helper has been renamed from `toInt32` to `toInt`, and every call site in this class moves to it with the same second argument, 13: the loop that fills `rotatedCorners` and the four corner assignments. The geometry imports for `GeometryUtils` and `Line` stay where they are. Callers elsewhere that build regions from these corners, along with the locator's output dimension calculation, are being brought into line at the same time. I still need to check that no other code compensated for the old mirrored order, because fixing it here would then break that code.

A test should build a quadrangle where the translated bottom-left is clearly closer to top-left than the translated bottom-right, and check that it stays bottom-left. A second case should give the reverse geometry and check that the swap happens. A round-trip test would also help: take a known rectangle, run the corner finder, and warp with the resulting region. That would show the start pattern ends up upright in the output and not mirrored.